When a Talend job is imported into the DI model, the columns of each component's data sets come through with names only. They carry no data type, length or precision, even when the job's metadata gives a database source type or a Talend type such as id_String. Lineage and impact analysis downstream therefore lose every column type. Each feature should carry a type taken from its column. Columns that share the same data type and size should end up pointing at one shared type, not at many copies. The job conversion test should prove this.

Today convertToDataSetStatic walks the metadata's columns and builds a query column or data attribute for each one. It sets the name and, when asked, the physical name, but it never sets a type. ColumnTypeWrapper already exposes getSourceType, getType, getLength and getPrecision, so the data is available and simply goes unused. I plan to add a helper in the converter that builds a MIRDerivedType for each column. It prefers the database source type and falls back to the Talend job type with the "id_" prefix stripped, so that MIRBaseTypeList.getLogicalName can map it to a logical type. It records the length and scale and derives the type from the base type given by MIRTypeLib.getBaseType. Negative length or precision values are probably Talend's way of saying "unset", so I clamp them to zero. If a column has neither a source type nor a job type, it gets no type, not some invented default.

Creating one type per column would flood the model with duplicates. One choice is to keep a cache keyed by type and size inside the converter, but that state would have to live across converters that are mostly static. The simpler route is to let each column create its own type and then call MIRTypeLib.factorizeTypes once, at the end of ETLProcessor2.convertJob, after the nodes and links are converted. That merges alike types across the whole job, including types from different components.

The test helper meta only emits column names, so I extend it to accept "name:TYPE:length". For a colon-separated entry it adds sourceType and length attributes, and plain names stay as they were. This keeps the other tests unchanged. An entry with a type must also give a length, because the helper reads the third part.

In the job test, the MySQL input gets id:INT:10 and name:VARCHAR:80, and the delimited file input gets id:INT:10. The test should pin three things. First, the reader's "name" feature has logical data type STRING with length 80, which checks that VARCHAR maps through the base type list. Second, the "id" features of the reader and of the file input hold the very same type object (assertSame), which proves the factorization merges alike types across components. Third, the existing operation and connection assertions still pass, so adding types disturbs nothing else.